The figure-skating free program results screen no longer matches its base fragment, which now names the header-building hook differently and logs analytics another way. The screen should build its header through the current hook and report its Flurry analytics through the current logging call.

FreeProgramResultsFragment overrides showStatistics and calls super.showStatistics before reading the "skating" object from current.details. FigureSkatingInfoFragment is being reworked so that this header-building hook is called fillHeader. The @Override annotation means the fragment won't compile while it still names the old method. If it did compile, the base would never call the subclass's extra header work. So I rename the override and its super call to fillHeader and keep the same parameters and body. onStart calls logFlurryPage with the Russian page label. The sibling fragments (short program, team standings, team stats) all move to logFlurryEvent, so I switch this one too and keep the label text unchanged.

ShortProgramResultsFragment needs the same rename, and TeamStandingsFragment and FigureSkatingResultsFragment have their own renames. Other callers of the old names probably need a look as well. A test should confirm that fillHeader runs the base header and then adds the skating details, and that starting the fragment logs exactly this label through logFlurryEvent.